The text-direction classifier in the OCR engine softmaxes outputs that are already probabilities. This squashes the 180° confidence toward 0.5, so rotated lines can fail the rotation threshold and come out as garbled text. The classifier output should be compared to the threshold as it is.

Right now the angle check in OcrEngine takes the classifier's two outputs, label0 for 0° and label1 for 180°. It subtracts the larger of the two, exponentiates both, and compares e1/(e0+e1) against CLS_SCORE_THRESH. The model ends in a softmax, so probs already holds two probabilities that sum to about one. Applying softmax again pulls the result toward 0.5. For example, a raw 0.95 for 180° becomes only about 0.71. Depending on the threshold, a confident 180° prediction may never clear it, and the crop is left upside down.

The fix is to compare probs[1] directly against CLS_SCORE_THRESH and drop the exp import, which nothing else in the file appears to use. I'm not recalibrating the threshold to fit the double softmax, because that would only hide the mismatch. The surrounding catch that treats any failure as "no rotation" stays as it is. CLS_SCORE_THRESH is probably tuned for real probabilities already, but that still needs a look. A test should feed a known 180° crop and assert rotation is detected. It should also feed an upright crop and assert it is not.